The PID request builder is hard to read and review. Its names don't say what they hold: the session key bytes are called `pidDataEncrypt`, the timestamp-prefixed ciphertext is `pidDataB64` even though it isn't Base64 yet, and the XML root object is `xemlData`. It also carries dead code, such as unused length locals, hex dumps of biometric headers that are computed and thrown away, a redundant null assignment, and a roundabout digest-to-string sequence. I want this cleaned up so the code says what it does. The bytes and XML it produces must stay exactly the same.

The builder currently creates a session key and encrypts the PID block with `encryptGcm`. It prepends the timestamp bytes to that ciphertext and Base64-encodes the result into `encVal`. It hashes the PID with `crypto.sha256` and encrypts the hash with the same key, then RSA-wraps the key bytes for `skey`. The names get in the way of all this. `pidDataEncrypt` holds the raw session key, not encrypted PID data. `pidDataB64` holds raw bytes that only become Base64 on the next line. I'll rename them `sessionKeyBytes` and `timestampedPid`. I'll also rename `xemlData` to `xpidData`, because it is a `PidData` and sits beside `xdata`, `xskey` and `xhmac`.

The rest is noise that hides the real work. Before the date is formatted, `timestamp` is set to null and then overwritten two statements later. `dlen` is assigned and never read. Two `System.arraycopy` offsets are written as `0 + something`. In every biometric loop (FMR, FIR and iris) there is a `...SampleSize` local nobody reads. Several loops also take the first 46 bytes with `Arrays.copyOfRange` and pass them to `RdUtils.toHexString`, then discard the result or keep it in an unused `hexString`. At the end, the dc value is built with a string, a byte array, a digest, an encoded string and a reassignment, all to return one Base64 value.

I'm choosing renames and deletions rather than something bigger, like merging the near-identical FMR and FIR loops into one helper. A helper would be a nice follow-up. But the goal here is output that is byte-for-byte unchanged, and a pure rename-and-prune pass is easy to check by reading. Merging loops would mean reasoning about index handling in `sampleBio`, `fmrBio` and `firBio`, which deserves its own review.

I need to check what the deletions could change. `RdUtils.toHexString` must be free of side effects, or dropping the calls changes behaviour. I still need to confirm that, though its name and the fact that results were ignored suggest it's pure. `copyOfRange` from index 0 pads short arrays rather than throwing, so removing it doesn't remove an exception path for short samples. If a sample were null, the `.length` read used to throw first. Now the exception probably comes from `signBiometric` or `Base64.encodeToString` instead. The failure still goes through the same catch, but the trace will look different. The dc rewrite still hashes `dcBuffer.toString().getBytes()` with the platform default charset and encodes with `NO_WRAP`, so the value is the same.

Once the last `Arrays` uses are gone from this file, its import may be unused and should probably go. I want to check that before touching it, since other code in the file may still need it. The `RootDetector` class has the same kind of single-use locals, and I'll trim those in the same pass without touching its logic.

A test should fix the inputs: PID, uid, key and a known timestamp. It should then check the pieces that don't vary between runs. The dc string for given config and hash must equal the old output. Removing the first 19 bytes of the decoded `encVal` (the timestamp) and decrypting the rest with the session key must give back the original PID. Decrypting the hmac must give the SHA-256 of the PID. RSA PKCS1 padding is randomized, so `skey` can't be compared directly; the test should decrypt it and compare with the key bytes. The biometric loops should be run with a sample shorter than 46 bytes, to confirm the `Bio` entries are filled in the same order as before.